Picture handling on the baby stool record detail screen misbehaves. When only one slot is left, the Android 13+ photo picker fails to open. Adding a picture to a record that already has saved pictures can drop one of the saved ones instead of the add tile. Deleting a local picture can remove the wrong file from the upload set, and camera shots do not count toward the three-picture limit. On Android 13+, saving a record with no new local pictures also takes the wrong path. Separately, the record date picker opens on a fixed year, not the current one. The grid, uploads and date default should all behave correctly.

The grid holds three kinds of rows. Local pictures have key "path", pictures from the loaded record have key "url", and there is at most one "addicon" tile. Whenever new pictures arrive (from the photo picker, the camera, or the ClipData branch of the older picker), the code strips the tile by removing the first row whose `path` is empty. But "url" rows also have no path, so on an existing record the first saved picture gets removed and the tile survives. I'll match on `"addicon".equals(key)` in all three places. The comment above the first loop says it removes the first row without a local path, taking that row to be the add tile.

The upload map is the second problem. Keys are built from `"files" + mAddImageCount`, and deletion removes `"files" + i`, where `i` is the adapter position. Those two numbers only line up by accident. Once "url" rows come first, or once a deletion decrements the count, the wrong file is removed, or a new file overwrites a key that is still in use. I could keep the position scheme and re-key the map after every delete, but that is fragile. Instead I'll remove by value using the row's `getImgFile()`, and take keys from a separate `mFileKeyIndex` that only ever goes up. That way deletes never depend on keys, and keys never collide.

The `listUrl` field also drifts from what the adapter shows. After a delete, the adapter is rebuilt through the two `setData` calls, but `listUrl` keeps the old list. The camera and ClipData branches then edit that stale list. I'll reassign `listUrl = mAdapter.getData()` after the delete and at the start of each result branch, as the picker branch already does. The camera branch also never increments `mAddImageCount`, so the free-slot count is wrong afterwards, and I'll add that.

On Android 13+ the picker gets `EXTRA_PICK_IMAGES_MAX` set to `photoLimit - mAddImageCount`. When that value is 1 the picker refuses to open. I'll pass the extra only when the value is above 1. With one free slot, the user could then select more than one picture, so the add loop probably needs to respect the limit. I'll check that before relying on it. In the ClipData branch, `cursor.close()` sits inside the block that reads the row, so a cursor that exists but isn't read is never closed. I'll close it in its own non-null check.

On save, above API 32 the code always takes the `listUrl` upload path. When there are no new local pictures, that path isn't the right one, so I'll require `hasLocalImage()` as well, which scans `listUrl` for any row with a path. Otherwise control falls to the `mFilesMap` branch. How that branch treats the saved "url" pictures still needs a look. The date picker's default year index is a literal 17, so it opens on 2017. The year range starts at 2000, so current year minus 2000 is the index of the current year.

Tests should cover these cases. Adding to a record that has saved pictures keeps every "url" row and moves the tile to the end. Deleting a local picture removes exactly its own file, and a later add does not overwrite another entry. A camera shot reduces the free slots. The picker opens when one slot remains. Saving on API 33+ with no new pictures uses the non-`listUrl` path. The date dialog defaults to the current year.